In the arrive-alert detail screen, the cycle option row shows when cycling is turned on, but it stays visible after cycling is turned off. The row should appear only while cycling is on. Otherwise the screen offers cycle settings for an alert that does not repeat.

The method that paints a toggle reads the alarm value under its key. When that value is "1", it sets the on background. If the toggle is cycleToggle, it also makes the cycleOptionRow visible. The else branch only sets the off background. So the row can be switched to VISIBLE but nothing ever sets it back. It probably stays shown either after the user turns cycling off, or when the layout's default visibility doesn't match a loaded value that is off. The existing comment says exactly this: the row is only ever made visible here.

The fix is to mirror the on branch. When the toggle is cycleToggle and the value isn't "1", set cycleOptionRow to GONE. I'll use GONE rather than INVISIBLE so the row frees its space. The else branch also catches a missing or null value, so an absent key hides the row. I'll update the comment to match the new behaviour. A test should turn cycling on and then off and check that the row's visibility goes VISIBLE then GONE. It should also check that loading an alarm whose cycle value isn't "1" leaves the row hidden.